Saving an attendee profile syncs it to the server with the whole Base64-encoded profile in the query string of a POST URL. Long biographies can make that URL too long or get mangled on the way. The profile data should travel in the POST request body, and the login test should check this.

Right now ArticleList's syncProfile task URL-encodes the Base64 profile and appends it as `&data=` to the webservice URL. It then fires an HttpPost with nothing in the body. The attendee login test checks only that the profile-updated alert appears, that the profile XML was posted and that the article's introtext eventually updates. So it never says how the sync call is shaped, and moving the payload would go unverified.

I'll keep the URL as just `task=syncProfile` and send the already URL-encoded value as a `data=` body, probably through a StringEntity. That keeps the server-side parameter name the same. Whether the server also needs a form-urlencoded content type still needs a look. In the test I'll scan ContentService.requests(). I'll assert that some entry starts with the POST method, the bare syncProfile path, and then `data=`, which I assume is how the fake service records the body. That pins both the path with no query payload and the body carrying the data.